When the check-in/out network call fails and returns a null response, the screen quietly hides its loader and shows nothing. The user cannot tell that the request failed or why. The failure should show the error message to the user. The other presenters need the same fix.

The completion listener in CheckInAndOutPresenter only acts when response is non-null. "Cluster" goes to getClusterSuccess, and anything else, including "", goes to getTokenSuccess. A null response falls through to dismissLoader and nothing else happens, so the error text that arrives in response2 is thrown away. The fix is to add an else branch that passes response2 to iCheckInOutView.showMessage, and to keep dismissLoader unconditional after the if/else so the loader still hides in every case. I am not putting the message inside the success routing, because that already covers "" and "Cluster". I am also not moving dismissLoader, because that would change when the loader hides.

The same silent pattern sits in the other presenters: Attendance, Login, SpecialUpdate, CheckListInsert, CheckList and UpdateLocation. Each one gets the same else with its own error argument, and the comments get updated to match. Whether showMessage copes with a null response2 still needs a look. A test should check that a null response calls showMessage with response2 and not getTokenSuccess or getClusterSuccess, and that dismissLoader runs in both branches.